Our ResultCallback implementations import retrofit2.Call under the alias ApiCall and then write every onSuccess and onFailure signature against that alias. The alias adds nothing, it hides which library type is really in use, and each file repeats it. I want these callbacks, including SendMsgCallback2 and the callbacks in the livestream and individual modules, to use the plain retrofit2 Call type, with no change in behaviour.

Right now SendMsgCallback2 imports retrofit2.Call as ApiCall and uses ApiCall<SendMsgResult> in both overrides. The same alias appears in ReportWatchLiveCallback, FollowListCallback, FansListCallback, RoleListCallback, RoomInfoCallback, MoteChannelGuideActivity and UserTitleFragment, and probably in more places. A Kotlin import alias is only a compile-time name, so changing the import to plain retrofit2.Call and writing Call<...> in the signatures leaves the overridden ResultCallback methods untouched. The bodies don't change: the result checks, toasts, errorListener and messageListener calls all stay as they are. I'll do it as a mechanical rename and not try to restructure the callbacks along the way.

The thing to watch is a name clash. If some file already imports or declares a different Call type, the bare name becomes ambiguous, so each file needs a look before I swap the import. Some files already use a different alias, such as MainHandler imported as ThreadUtil; I'm leaving those alone. The whole project also needs searching for any remaining "as ApiCall" imports. There's no runtime behaviour to test. The check is that everything compiles and the existing callback tests still pass.